The Forge test suite has no coverage for the config-switched glass ingredient. It is the recipe ingredient that picks one of two underlying ingredients depending on a setting. Nothing checks that it reports its own serializer, that it matches the active ingredient's item and rejects the other one, or that it copes with empty or null stacks without throwing. Recipe matching depends on this ingredient, so a regression would silently break crafting. Add a test that locks this behaviour down.

The existing ForgeModTest already exercises pieces of the Forge data layer. One example is InvertedLootModifier, which is built directly with an empty condition array and applied to a loot context, with the test asserting that the first output stack is gravel. ConfigSwitchIngredient sits next to it in the same package and has no test at all. In real use recipes build it through its codec. In the test environment that codec decodes nothing, so I can't get an instance from JSON. Its two-ingredient constructor isn't public, so I'll reach it by reflection with getDeclaredConstructor(Ingredient.class, Ingredient.class) and setAccessible. I prefer that to widening the constructor's visibility just for a test. I'll leave a short comment saying why the test builds it directly.

I'll pass Ingredient.of(Items.GRAVEL) as the first argument and Ingredient.of(Items.SAND) as the second. Under the settings state the test runs with, gravel should be accepted and sand rejected. That pins down which branch the switch currently selects. The exact mapping from setting to argument is something I still need to confirm in the class itself. The test should also assert with assertSame that serializer() returns the class's SERIALIZER constant. A wrong serializer would break recipe syncing, and that failure would only show up much later.

The edge cases matter most. ItemStack.EMPTY and a null stack must both yield false rather than matching or throwing. Vanilla ingredients can be handed empty slots during recipe matching, and the method name states that promise. Only the test class and its imports change: assertSame, ConfigSwitchIngredient and Ingredient.